The wallet job tests cover picking an operator and circle for a prepaid recharge, and paying an electricity bill. Two user jobs have no coverage at all. The first is browsing the plans of the chosen operator and circle, which should be grouped into tabs by kind. The second is opening the DTH category and seeing the DTH billers. If either screen broke, for example by dropping a plan category or listing the wrong billers, nothing would catch it. I want tests that walk each flow the way a user does and check what ends up on screen.

The Robolectric suite already drives the recharge flow from the dashboard into RechargeActivity. There it taps operator_field and circle_field and picks entries through the pick helper, using RechargeBillerActivity and ViewCircleActivity. The electricity test reaches the third tile of the category strip with an inline block of code. That block scrolls category_list to position 2, measures it at 4000 wide, lays it out, finds the tile view, and sends a synthetic ACTION_DOWN/ACTION_UP pair at the tile's left edge plus 5. After that it idles the main looper. No test reaches the plan viewer or any category other than electricity.

For plans, I reuse the operator-then-circle picking from the existing tests, then click view_plans_button. The activity launch is asynchronous, so I wait on shadowOf(activity).getNextStartedActivity() until the started intent names ViewPlanActivity. Then I build that activity from the captured intent. The thing to pin down is how the plans are grouped: tab_layout should have exactly 2 tabs, and the second should read "4G Data". That checks that plans from the fake backend are sorted by kind into tabs, not just that the screen opened. ViewPlanActivity needs importing, and I reference TabLayout by its full name so I don't add another import.

For DTH, the tile sits at position 1 of the strip. Rather than copy the touch-dispatch block a second time, I pull it into a private static tapCategory(activity, position) helper. The electricity test then calls tapCategory(activity, 2), with the same behaviour and less noise. A plain performClick on the tile view isn't enough: the strip probably handles taps through a touch listener on the RecyclerView, which is why the existing code dispatches MotionEvents. So the helper keeps that approach, and keeps the forced wide layout so the tile at the given position is actually bound before findViewByPosition is called.

After the tap, the BBPS form fragment under the tag "BBPS_FRAGMENT" should show, and its a7 field opens the biller picker, as in the electricity test. There I can't use pick, because I want to look at the list rather than choose from it. So I capture the OperatorActivity intent myself, build the activity, and wait until biller_list has an adapter with items. I then assert exactly 1 item and that "Tata Play" appears. The item count guards against the category filter leaking other billers. The text check needs a measured and laid-out list, so I measure and lay it out at 1000 by 800 first, otherwise withText would find no child views.

Edge cases: the idleFor(200 ms) after openRecharge stays, since the strip and the fields load after a short delay. The waitFor loops must check the component class name, not just that some intent was started, because other activities may have been queued earlier. In the plans test, the intents from the operator and circle picks are presumably consumed by pick, but matching on the class keeps it safe either way.

The new plans test is labelled Job 13 and the DTH test Job 14. The electricity test that follows also says Job 14, and I'm leaving that label as it is. What the tests should pin down is the 2-tab split with "4G Data" second, and the DTH list holding exactly Tata Play. The electricity test must keep passing after the refactor, which also shows that tapCategory behaves the same as the inline code it replaces.